When the subtitle list panel is opened and the currently selected subtitle is not in the list, the panel never animates open, so the user sees no panel. The panel should open every time, and scroll to the selected subtitle only when that subtitle is present.

Right now, after updating the adapter, the presenter looks up the selected subtitle's index in assetList. The whole call to AnimationHelper.animatePanel sits inside the check that the index is not -1. So when there is no selected subtitle, or its id is not in the list, the panel is never animated open. The comment even says so. That ties two separate concerns together: whether to show the panel, and whether to scroll to an item.

I am splitting them. The animation runs on every call, and the index check moves inside onEnd, so scrollToPosition still only happens after the animation finishes and against the final layout. It is never called with -1. The EventReporter call stays where it is.

A test should pin down two cases. With a selected id missing from the list, the panel still animates open and no scroll happens. With a selected id present, the list scrolls to its index.